In CustomCache, the invalidate method tracks the number of successfully invalidated keys in a counter named i. That name says nothing about what the value means. Give the counter a descriptive name so the returned count is clear to readers, with no change in behaviour.

Right now invalidate(List<CacheKey<K>>) starts a local int i at zero. It returns i at once when cacheKeys is null or empty. Otherwise it loops over the keys, calls cache.invalidate on each one, and increments i only when that call does not throw. Failures are logged through logger.error with a trimmed stack trace and do not count. The method then returns i. So the value is the number of keys successfully invalidated, but a bare single-letter name hides that. This is worse because i is also the usual loop-index name, and here the loop is an enhanced for that has no index.

I'm renaming the local to invalidated everywhere it appears: the initialisation, the early return, the increment, and the final return. The null and empty guard, the try/catch, the logging and the return type all stay as they are. The variable is method-local, so no other code needs to change. Existing tests of the return count, if there are any, should pass unchanged. A useful test would check that a partly failing batch returns only the successful count.